The verification screen and the other fragments don't build correctly with Hilt as the project is now set up: they rely on Hilt working out each fragment's real superclass on its own. Every entry-point fragment should name its superclass explicitly so dependency injection keeps working.

`VerificationFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_VerificationFragment` with the six state type arguments. `SettingsFragment` is less consistent: it still extends `Fragment` directly. Both forms depend on Hilt deducing or rewriting the superclass. Without that, the processor cannot tell what the generated `Hilt_` class should extend, and here that superclass is the generic `BaseVerificationFragment`. So I pass `BaseVerificationFragment::class` as the annotation value and import it. The other fragments get `Fragment::class`, and `SettingsFragment` switches to extending `Hilt_SettingsFragment`. I would rather apply one explicit convention everywhere than keep a mix of implicit and explicit forms.

The generic parameters are the part to check. I need to confirm the generated class still carries the view model and state types through. A test should verify that the project compiles and that `@Inject` fields in the verification fragment are populated once it is attached.